After a successful favourites upload, the whole local favourites table gets cleaned up, not only the rows that were sent. A favourite changed while the upload was in flight, or one belonging to another user, gets marked uploaded or purged and is never sent. The cleanup should touch only the rows actually sent.

At present FavoriteSyncManager reads the pending favourites with FavoriteDao.getUnsyncedFavorites and uploads them off the caller's thread. When the answer's retCode is "200" it calls cleanupFavorites, which runs two unconditional statements. The first deletes every row with is_del=1. The second sets ucs_status=1 on every row with is_del=0. So anything written between reading the rows and getting the answer loses its pending state. So does any other account's row in the same table. I hand the `pending` array already in scope to cleanupFavorites, so it can match each sent row.

Matching only on id is not enough. A row edited after it was read has the same id but different values, and it still has to be sent. So the DAO should require every sent column to equal the sent value, mapping object_id to the id column and comparing with "is ?" so nulls match. Things a test should pin down: a row changed mid-flight, and another user's row, both stay pending, while sent rows are purged or marked. I still need to check that getUnsyncedFavorites' output keys all correspond to real columns.